The app has three related problems. If the screen is rotated while the board is loading or while the ironed image is being prepared, the new screen stays stuck on the "please wait" layout, because the finished result goes to the old, discarded screen. A saved board too large to fit in memory does not get the out-of-memory message and a clean exit. Creating a second custom board before saving the first gives it the same file name as the first. All three should behave correctly, and the tests should cover each case.

When FusibleBeadsActivity needs to rebuild resources, it shows the please_wait layout and starts one static `starter` thread. A repeat onCreate during loading only shows the wait layout again. When the loader finishes, its runnable calls `FusibleBeadsActivity.this`, which is the activity that started the thread. After a rotation that instance is gone, so the toast and `showMainView` go to a dead activity. The recreated one never leaves the wait screen. IronedImageActivity does the same thing with its `ironer` thread. The loader also catches only `Exception`. A saved template whose dimensions need far too much memory raises an OutOfMemoryError, which gets past that catch. In createNewTemplate, names are checked only against `context.fileList()`, and a new template has no file until it is saved. So a second create returns the same pegboard1.pbt.

The fixes for the activities go mostly in the other files. A static `waiting` reference is set every time an activity shows please_wait, so a recreated instance takes it over. The completion runnable then targets that reference instead of `this`. This keeps the existing single-thread design and avoids retained fragments or passing the thread between instances. The catch becomes `Throwable`, so any failure, out-of-memory included, ends in the same toast and finish. The template manager also adds the file names of the listed CustomPegBoardTemplates to its name set.

In this test file, my job is to cover all three cases. For rotation, the hard part is keeping the loader busy until `recreate()` has run. I hold a lock on the activity's assets around `setup()` and `recreate()`. My guess is that the loader synchronizes on the same object while it works; I still need to confirm that before I rely on it. After that the test waits for the board on the recreated instance. Then it clicks save, builds an IronedImageActivity from the next started intent, recreates it under the same lock, and waits until `imageTitle` appears. That view being present shows the main view reached the live instance.

For the oversized saved board, I extend the existing out-of-memory test. I call `newProcess()`, reset ShadowToast, and write pegboard1.pbt by hand with a DataOutputStream: three ints, the middle one `Integer.MAX_VALUE`. Then I rebuild the activity, wait for it to finish, and check that the latest toast is out_of_memory. I'm assuming the template format reads those ints as dimensions, so an allocation that large fails. I should check the reader to make sure it does not reject the value first in some other way. The method needs `throws Exception` because of the stream writes. I also need imports for DataOutputStream and ActivityController.

For naming, the existing create test ends with pegboard1.pbt created but not saved. I add a second menu_create click and assert that the new template is pegboard2.pbt. That result relies on the first template having been added to the listed templates, which the earlier assertion in the test already checks.